Turning on night mode in Settings saves the setting and recolours the navigation bar at once. The rest of the open Settings screen lags behind. The title bar keeps its day colours, and so do its title text and its back and overflow icons. The same thing happens when switching back to day mode. The user has to leave the screen and return before it matches the chosen theme. The screen that is open, including its window background and title bar, should follow the switch right away in both directions, and a test should check this.

Right now CustomToolbarLayout colours itself once, when setup runs. It sets the Toolbar's background to the theme's title-bar colour and its title to the title colour, and it tints the back icon with a colour filter taken from the current theme. After that, nothing changes it. Flipping day_night_mode_switch changes ThemeManager's current theme, and the existing test shows that SettingActivity's navigation bar picks up the change. The toolbar is never told about it, so it keeps the colours from setup. The overflow icon is not tinted anywhere.

The code already has the pattern it needs. ThemeManager keeps registered EventSubscribers and calls onThemeChanged on them. I will make CustomToolbarLayout an EventSubscriber that registers in onAttachedToWindow and unregisters in onDetachedFromWindow. That way a view that has left the window is not held by the manager, and it does not recolour itself for nothing. On attach it also applies the current theme, to catch any change made while it was detached. The other option is for each activity to push colours into its toolbar by hand, but that would be repeated on every screen. I am also moving the icon tint into applyTheme and covering both the navigation icon and the overflow icon. Each icon is mutated before the filter goes on, so shared drawables are not tinted elsewhere. In setup I will store the mutated icon and then call applyTheme, instead of tinting inline. A null icon and a null overflow icon both need a null check.

The window background is not the toolbar's job. The activity side probably has to set the decor view background to the theme's background colour when the theme changes, and that still needs a look. SettingActivity's theme handling is where to check.

The test should pin down three things: the decor view background colour, the toolbar background colour, and the title TextView's current text colour. It checks them after switching to night and again after switching back to day. After switching back it idles the main looper so any posted work runs first. It should also confirm that the theme after the second click is not dark. I will find the title through findViewsWithText, because Toolbar does not expose its title view. Both backgrounds are expected to be ColorDrawables.